The helper that starts the notification service has an unclear numbered name, `startService2`, even though nothing else is "1" next to it. Give it a plain name and update every caller, comment and test. Also remove the leftover "J22/J23/J24" labels from the test class comments so they simply describe what each test covers.

NotificationStarter has a method, startService2, that builds an Intent for WeatherNow_Service and starts it through WeatherApp's activity. The "2" suffix is unclear: another method in that class builds a delete intent, and no plain startService exists to set it apart from. Callers include UpdateManager (when the message ends with the widget city id), RootActivity on resume (when a widget city is stored) and ScreenSettings (at the end of refreshLabels and on both temperature picks). ScreenSettings also names the method in its Javadoc and inline comments. I will rename the method to startService in place rather than add an alias. Keeping both names would leave the unclear one in use. The method body stays the same.

Every call site that names the method has to change in the same step, or the build breaks. The comments should also stay accurate. In NotificationTest, the check that a chosen city that is no longer saved cancels the notification calls the method directly, so it needs the new name too. While I am in these test classes, I will drop the "J22 and J23" and "J24" prefixes from their class comments. The existing tests already pin the behaviour, so nothing new needs asserting.